The family home screen no longer builds against the shared libraries it uses. The status bar calls, the confirm-dialog option that hides the cancel button, and the old getter-style reads on the family event and the level-up result all refer to forms that are going away. Other screens are being moved to the same shared status bar entry point at once. The screen should build again and behave as before: the same light or dark status bar as the page scrolls, the same buttons on the join dialog, and the same refresh and level-up handling.

The fragment switches the status bar with StatusBarHelper.setConfig, passing a StatusBarConfig built with setStatusBarMode(0) when the title is shown and setStatusBarMode(1) otherwise. The shared code is moving to StatusBarCompat.applyConfig, and AuthCenterActivity and FeedTopicActivity are being moved to it as well. I only swap the import and the call here. The builder calls and the mode values stay as they are, so the status bar colours should not change. I am not writing a local wrapper for the old helper name, because the other screens are dropping that name too.

The join-family confirm dialog passes showCancel = !isOpened. The dialog now takes isOneBtn, so I pass isOpened. That should keep the behaviour: when the family is open, only one button shows. I still need to check in CommonConfirmDialog that isOneBtn = true really means "no cancel button". FamilyMemberListActivity uses the same parameter and names its callback action. My call passes the callback as a trailing lambda, so that works only if the callback is still the last parameter. The existing check for dialog == 1 calling applyJoinFamily stays unchanged.

FamilyEvent and the level-up result are read in Kotlin, so I use property access: event.familyStatus, result.info?.currentLevelInfo and result.info?.rewardList. The safe call on info stays, so a missing info still passes null to FamilyLevelUpNewDialog.create. Tests should check the following. A FAMILY_QUIT event still sets mNeedRefresh. The level-up dialog gets the current level and the reward list when result.flag is set and the sender matches pageTag. The join dialog shows a single button exactly when isOpened is true. The status bar mode follows the title's visibility.